The user profile screen (MUserInfoActivity) has three problems. On your own profile, the "more" button is meant to open the profile editor, but it points at an editor class that does not resolve. The cached fan count is looked up by a user id that may not be available when the screen first builds. The loading/empty overlay still uses the older vest-specific widget, while related screens are moving to the shared one. The goal is a profile screen that compiles and opens the real editor. It should also show the cached fan count for the user being viewed and use the shared loading overlay.

While building the pager, the activity replaces the intent's `fansCount` with a value cached in preferences. It keys that lookup on `getPresenter().getUserInfo().getUserId()`. At that point the presenter has probably not fetched the profile yet, so `getUserInfo()` is likely null or stale. The result is either a crash or a lookup under the wrong key. The activity already holds `userId` for the profile it was started for, and that is the id the cache should be keyed on. I'll pass it directly.

In the more-button handler, the branch for one's own profile calls `EditfoActivity.start(this)`. That class name is unclear and nothing imports it, so it probably does not resolve. The profile editor lives in the activity package as `EditUserInfoActivity`. I'll import it and call its `start(this)`. The other branch, which shows the more button and opens the report and blacklist sheet, keeps its current behaviour.

The overlay field bound to `R.id.emptyLayout` is typed `VestLoadingEmptyLayout`. I'm switching it to the shared `LoadingEmptyLayout`, which the new `UserInfoActivity` uses and `VestFindCityFragment` is also moving to. The field is bound through `MUserInfoActivity_ViewBinding` with `findRequiredViewAsType`, so the binding's class argument has to change to match. That binding casts the inflated view, so I still need to check that this activity's layout XML declares `LoadingEmptyLayout` for that id. If it still declares the vest view, binding fails at runtime unless the vest view happens to be a subclass. I also need to confirm that the calls this activity makes on `emptyLayout` exist with the same signatures on the shared widget.

Tests should cover four things. Opening your own profile and tapping more should launch the editor. Opening another user's profile should show the report sheet. A fan count cached for the target user should override the intent value, and the intent value should stay as the default when nothing is cached. Binding the activity should succeed with the new overlay type.